UrlCacheKey refers to Glide's key type and digest method by unclear names, `com.bumptech.glide.load.c_2` and `a`, that do not match Glide's public API. This probably breaks compilation against the real library. The cache key should use Glide's actual `Key` interface and `updateDiskCacheKey` method so disk caching works.

Right now UrlCacheKey implements `com.bumptech.glide.load.c_2`, holds its signature as that same type, and overrides a method called `a(MessageDigest)`. That method writes the UTF-8 bytes of the url and then delegates to `signature.a`. Glide's public interface is `Key`, and its digest hook is `updateDiskCacheKey`. So the override probably doesn't bind to anything Glide calls. The fix is to switch the implemented interface, the field type, the constructor parameter and the overridden method to those real names. The digest logic stays exactly as it is: url bytes first, then the signature.

The same kind of renaming is happening across the project. `c.j` becomes `rx.Observable` and `android.support.v4.f.a_2` becomes `ArrayMap`. Any code constructing UrlCacheKey with a signature needs checking so that it passes a `Key`. The equals and hashCode bodies in between the edited parts probably need a look too. A test should pin down two things: two keys with the same url and signature produce identical digests, and a different signature changes the digest.